Many widget classes (the battery view and a range of clock views) read LauncherState.apps into a local List<ListEntry> just before they schedule their delayed update. None of them ever uses that list. This is dead code, and the imports it needs are clutter. Remove it everywhere without changing how or when the widgets refresh.

In BatteryView3 the constructor does the same thing once, and scheduleRefresh does it too. Each one assigns LauncherState.apps to a local entries list that is never read, then posts a StatusUpdater with a 350 ms delay on a new Handler. The clock widgets follow the same pattern. The local variable does no work. Reading a static field has no side effect I can see, so dropping the read should not change behaviour. I should still check that LauncherState.apps is a plain field and not something with lazy initialisation. Once the locals are gone, the java.util.List and app.model.ListEntry imports in each file are no longer used.

LauncherState is still imported in BatteryView3 and in most of the other files. I'll leave those imports as they are and not try to tidy further, because other code in those files probably still uses LauncherState. That needs a compile check to confirm. A test should show that the 350 ms delayed update still fires and the widget still refreshes. No other behaviour should move.